The `EventLogger` field `lastFlushTime` is misnamed. It does not hold a timestamp. It counts timer ticks since the last reset, and the snapshot is sent when the count reaches 2. Rename it so that the timer task, `resetTime()` and future readers see a tick counter rather than a time.

The timer task's `run()` logs the counter along with `EventLogger.started`. When `RateLimiter.enabled` and `started` are both true, it increments `EventLogger.lastFlushTime`. When the value equals 2L, it calls `sendSnapshot()`, sets the value back to 2L and logs it. `resetTime()` sets it to 0. Nothing here treats it as a time. It is a count of idle ticks, and the name misleads anyone who reads the `== 2L` check as a time comparison. I'm renaming it to `idleTicks` and keeping the logic as it is.

The logic stays exactly the same, including resetting to 2L after the snapshot. The field is package-private and static, so I need to update every reference in the same package, both in `EventLogger` and in this task. Other classes in the package probably touch it as well and still need a look. A test should confirm the behaviour hasn't moved: exactly one snapshot after two ticks while enabled and started, and the counter cleared by `resetTime()`.